The local app database code works, but nearly every type it touches has an opaque, unclear name: the migration container is `jr.b`, the configuration is `c9`, the open-helper factory is `hf`, the executor is `s2.c`, and the raw query is `xs`. The journal mode is a bare `3` or `2`. Nobody can tell from reading it what the database setup or the reorder query actually use, which makes the code hard to review or change. I want it written against the standard Room and AndroidX SQLite types, with the same database name, settings and behaviour as today.

Today `init` builds a `jr.b` migration container and takes `s2.c` as the query executor (the comment calls it the shared async task executor). It creates an `hf` open-helper factory and picks journal mode 3 when an ActivityManager exists and the device is not low-RAM, or 2 otherwise. These feed a `c9` config along with "local_db", null callbacks, true, the executor, true and null. `updateOrder` builds a CASE expression over `app_order` and passes it to `updateOrderById` wrapped in `xs`. Behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each one to its Room counterpart: `RoomDatabase.MigrationContainer`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration` and `SimpleSQLiteQuery`. For the executor I'll use `ArchTaskExecutor.getIOThreadExecutor()`, which matches the shared IO executor the comment describes. The integer journal mode becomes `RoomDatabase.JournalMode`. The normal-RAM branch gets `WRITE_AHEAD_LOGGING` and the low-RAM or missing-ActivityManager branch gets `TRUNCATE`. That reading of 3 and 2 is my interpretation, and it is worth a second check. I could switch to `Room.databaseBuilder` instead. But the rest of `init` loads `LocalDataBase_Impl` by package and class name and feeds it the config. So I'll keep building the `DatabaseConfiguration` by hand, with the constructor arguments in the same order and with the same values.

This cannot be done in this file alone. `LocalDataBase` has to extend `RoomDatabase`. `LocalDbDao.updateOrderById` has to take a `SupportSQLiteQuery`. `LocalDbDao_Impl` needs the real `EntityInsertionAdapter` and `SharedSQLiteStatement` types, plus the acquire/release pattern. `LocalDataBase_Impl.createOpenHelper` has to return a `SupportSQLiteOpenHelper` built from a proper callback, and it has to provide an invalidation tracker. The later part of `init`, which instantiates the impl and initialises it with the config, probably needs a look so it matches the new signatures.

A test should open the database through `init` on a normal device profile and on a low-RAM profile, and confirm the chosen journal mode for each. It should insert a few rows and call `updateOrder`. Then it should check that `a_order` in `LocalDbBean` reflects the new order through the `DockerBean` view trigger, with untouched rows keeping their `app_order` through the ELSE branch. It should also confirm that a null context still throws the IllegalArgumentException.